Several view binding classes in the TV module, including the one for the SXH status fragment, can only be built through their constructor. Each caller has to inflate the layout and look up the image view, the three text views and the two linear layouts by hand. That is repetitive, and a layout that lacks one of those views fails late with an unclear error. Each binding should offer the usual inflate and bind entry points, so callers get a fully wired binding in one call. When a required view is missing, the error should name the missing resource ID.

Today TvFragmentSxhStatusBinding holds a FrameLayout root plus imageView, firstTextView, thirdTextView, secondTextView, firstLinearLayout and secondLinearLayout. It has only a constructor that stores them. Nothing connects it to R.layout.tv_fragment_sxh_status, so every fragment or adapter that uses it must inflate the layout and find each child itself. That breaks the normal ViewBinding contract, where callers write Binding.inflate(inflater, parent, false) or Binding.bind(view). I probably want to check how callers build it now before switching them over.

I'll add the standard trio of static methods. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToParent false and then calls parent.addView itself when asked, which matches what the generated bindings do. bind looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. It records the current id before each lookup, so on a null it can break out and throw a NullPointerException built from getResourceName(id). I could chain findViewById calls or use requireViewById, but the labelled block keeps the failure message uniform with the sibling bindings I'm updating in the same pass: TvDialogWinningBinding, TvFragmentTvBinding, TvItemReserveInternBinding and TvActivityRecommendItemBinding. The lookup order mirrors the constructor's parameter order, with thirdTextView before secondTextView. The rootView is cast to FrameLayout, so a layout whose root isn't a FrameLayout throws a ClassCastException rather than the missing-ID error.

The imports need R, ViewBindings, Nullable, ViewGroup and LayoutInflater. NonNull, AppCompatImageView and AppCompatTextView are probably already imported, since the constructor uses them, but I should confirm. In the other files, any layout IDs referenced must exist in the resources. I also notice that the winning dialog's bind looks up three text views it doesn't pass to its constructor, which I should look at separately.

A test should inflate the real layout and check that every field is non-null and attached under the root. It should also bind a FrameLayout that lacks, say, second_linear_layout and assert that the exception message names that resource. Finally, it should check that attachToParent true adds the root to the parent exactly once.